Recruits now climb walls on their own, taking an existing ladder or placing temporary rungs, but when one gives up, picks a strange spot or never starts, there is no way to see why. Server owners want a config switch, off by default, that logs each recruit's climb decisions so odd climbing can be diagnosed without flooding normal logs.

The config class already holds the recruit movement settings in one section: gateOpeningEnabled, recruitMaxPathDrop and climbFallImmunitySeconds, each defined on the builder `m` before `m.pop()` closes the section. The new climb manager already calls a `debug(r, ...)` helper, for example when it gives up after MAX_CLIMB_TICKS. Its class comment says decisions are logged when climbDebug is on, so it needs a flag to read. I add a BooleanValue CLIMB_DEBUG next to CLIMB_FALL_IMMUNITY_SECONDS. It is defined as "climbDebug" with default false and a short comment, so it sits in the same section as the other climb option.

A plain boolean is enough. Log levels would mean touching the logging setup, while a flag lets admins toggle just this subsystem. The manager has to check the flag inside `debug` before it formats any text, because the climb scan runs for every recruit every tenth tick. A test should confirm the key is "climbDebug", that it defaults to false, and that nothing is logged while it stays off.